The LP filter screen's data-binding class gives its views names that don't fit what the screen is. The checkboxes are called batch, subject, semester, section, time, date and status, and one expandable list is called a subject filter. But the screen filters learning plans by submission state (yes or no), by five LP types, and by batch. Code that wires up the filter has to guess which checkbox is which, and that guess is easy to get wrong. Each field should be named for the view it actually holds, so filter logic reads correctly and matches the layout.

Right now AbstractLPsFilterBinding keeps three buttons, seven CheckBox fields and two LPsFilterExpandableListItem fields. Each field is set from a constructor parameter of the same name. The names are batchCheckBox, subjectCheckBox, semesterCheckBox, sectionCheckBox, timeCheckBox, dateCheckBox, statusCheckBox and subjectFilter, and they describe some other filter screen. For the LP filter, the seven checkboxes are really two submission toggles (true and false) and five LP-type toggles, and the first expandable item is the batch filter. sectionFilter already means what it says, so it keeps its name.

The class comment already warns about this. The arguments are positional, and many of them are CheckBox. If a view ends up in the wrong field, nothing fails at runtime; the screen just behaves wrongly. Misleading names make that worse, because a reader can't compare a field against the view it is supposed to hold. So I'm renaming to match what each slot actually receives. The parameter positions stay exactly as they are. The subclass passes views in a fixed order, and I don't want to touch that call or the order in which views are looked up. I'm not reordering the parameters into a neater sequence, because that would quietly send views to different fields.

One detail needs care. The LP-type slots are not in numeric order. The third through seventh checkbox positions hold types one, two, four, five and then three. I'm keeping the names in that order on purpose, because that is the order the views come in. I'm not "fixing" it to one through five. That would mislabel three fields, which is exactly the kind of bug the comment warns about. Before settling the names I should confirm against the layout and the subclass's constructor call that each position really is the view I'm naming it after.

Anything that reads the old field names has to move to the new ones. That probably means the fragment or activity that builds the filter state from these checkboxes and fills the batch list, and maybe the subclass if it touches the fields directly. That code still needs a look. The subclass's call into the constructor should not need changes, since only names change. The same cleanup seems to be happening in related bindings such as the leave row, the searchable list and the feedback filter, so the call sites for those need the same treatment.

A useful test inflates the LP filter layout through the binding and checks that each named field is the view with the matching id. It should cover submissionTrueCheck versus submissionFalseCheck, each of the five LP-type checks (especially lpTypeThreeCheck in the last checkbox position), and that batchFilter and sectionFilter are different items. That pins the name-to-view mapping so a later reorder can't pass silently.